On the results upload screen, tapping publish with no text entered should only warn the user and leave the picture grid untouched. The add-picture tile must stay usable, and after the user removes a picture they picked, the add tile must come back and open the gallery again. Without this, a user who publishes too early can be left unable to add or replace a picture. I want this flow covered by a test so it cannot quietly break.

The existing upload test in this class drives the app end to end and checks the uploaded bytes against the shot with assertArrayEquals. Nothing yet covers what happens to the picture grid when publish is tapped without text. I'll follow the same route a user takes. I start the backend and sign in, store a militarySkills record marked isFinish "1", and open CourseDetailsActivity with its id. The finished flag is probably what makes the upload entry reachable. I wait for tv_title to show the course name, click tv_updata and follow into the upload screen. There I tap ib_chooseImage on the first child of the recycle grid, then answer the started gallery intent with a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION and let the looper idle.

Next I tap tv_fabu with the text empty. Then I close the picked picture through image_close on child 0 and tap ib_chooseImage on child 0 again. The edge case that matters is that after the removal, position 0 has to be the add tile again, not a stale picture cell or nothing at all. So the assertion is that the next activity started for a result carries PictureConfig.CHOOSE_REQUEST. That proves both that the tile exists and that it still opens the gallery. Only this test changes; if it fails, the adapter or the publish handler in the upload screen still needs a look.